The opening trial balance screen shows an "add new" button. It comes from a layout this screen shares with the party balance list, and it does not belong here, because this list adds entries through its export button. The stray button confuses users, so it should not appear on this screen.

OPBalance_List reuses the layout that PartyBalance_List uses. In its setup it looks up ib_back, ib_share and ib_export and the totals views, but it never touches ib_new. So ib_new stays visible and does nothing useful on this screen. I could give the screen its own layout, or add a flag to the shared layout, but both are heavier than needed. I'll hide the button's parent container with View.GONE, so whatever wraps ib_new collapses too and leaves no empty slot. I'll add a short comment saying why, since the shared layout isn't obvious. I still need to check that the parent holds nothing else this screen needs. PartyBalance_List should be left alone.

In MasterListsTest, the existing opening-balances case already checks the adapter count and the debit and credit totals. I'll assert there that ib_new is not shown. isShown() covers the parent being gone, not just the button's own visibility, so the test pins down what the user actually sees.